This encoder still relies on a type from an internal ML Kit package for its integer encoding setting, and on local interfaces and helpers that the other encoders in this package no longer use consistently. It should implement the public Firebase encoder interface and build its tag 1 and tag 2 field descriptor the same way the sibling encoders do, so the package stops depending on internal classes.

Today ProtoEncoder2 implements ValueEncoder and exposes one shared INSTANCE. Its static block runs once at class initialisation. It wraps a FieldTag descriptor for tag 1 inside a descriptor for tag 2, both with zzff.DEFAULT, hands the result to Descriptors.build and keeps nothing. The zzff name is unclear, and it lives in an internal package. Sibling encoders such as ProtoSchemaRegistrar and BarcodeTypeConfig already route the same nested pattern through ProtoRegistry.register, ConfigBuilder2, ReflectionUtils.createMessageInfo and EncodingParams. The cleanest fix is to do the same here. Keeping FieldTag or adding a one-off adapter would just prolong the split.

So I switch the class to ObjectEncoder and use Protobuf.IntEncoding.DEFAULT with MarkerAnnotation as the tag class. I rebuild the same nesting order and tag numbers, 1 inside 2, through the shared helpers. INSTANCE and the discard-the-result behaviour stay as they are. The other encoders in the package need the same treatment, including casting the context argument in encode to ObjectEncoderContext. A test should load the class without error, check that INSTANCE is an ObjectEncoder, and if possible check that tags 1 and 2 are registered with the default integer encoding.